Image loading calls are inconsistent across the shop screens: some views use one loader call, others another, and ad-page preloading uses an unclearly named helper. The sale item's label badges should be shown through the same single display call as every other image view, so behaviour stays predictable.

Today SaleItemHolder puts its label badges on screen with ImageLoader.loadImage(url, view). It does this for up to four labels, guarded by size > 0 through size > 3, and makes each matching label view visible. Meanwhile PromotePicAdapter and ProductPicAdapter use displayImage, and PlatformApis preloads ad pictures through e_2.h(url, null). I am making ImageLoader have one job per name. showImage is for binding into a view. loadImage becomes the view-less fetch that PlatformApis now calls with a null target. If the labels kept calling loadImage, they would sit on the preload path, and it would be unclear whether they are meant to render. So all four label calls move to showImage. I am not switching them to displayImage, because the adapters are leaving that name too.

The null check on labels, the size guards and the visibility handling stay as they are. Label views for a missing index are still not touched here. The other adapters and the PlatformApis import change with this. The label views probably need to be a view type that showImage accepts, such as a drawee-based view like the new RatioImageView, so the layout still needs a look. A test should pin down that with two labels, only label1 and label2 receive their URLs through the display call and become visible. It should also check that a null labels list loads nothing.